The stub API server's header comment points readers to notes/API.md for the contract, which is the wrong place to look; it should point to the app's service calls in com.by.yuquan.app.service. Seed loading should also accept only /server-data.json on the class path, with no silent second location, so setup mistakes show up right away.

Right now loadSeed in ApiServer first asks for /server-data.json on the class path. If that comes back null, it quietly tries /test/server-data.json, on the belief that the pom copies stubs/ as test resources. Only after both fail does it throw an IOException saying /server-data.json was not found. That fallback hides a build that puts the seed in the wrong place: the server starts from the nested path, and the error message names a different path from the one it used. I am dropping the second lookup instead of adding more candidate paths. One canonical location keeps the error message accurate and makes the resource layout explicit. The pom or resource setup probably needs a look so the file really ends up at the class-path root. Otherwise startup now fails.

The header comment also points to notes/API.md as the contract. The real source of truth is the app's service calls in com.by.yuquan.app.service, so I am changing the comment to name that package. A test should check two things: the server loads when the seed is at the class-path root, and it fails with the existing IOException message when the seed exists only under /test/.